The toast helper in app.util is being consolidated under one name, ToastUtils. The old ToastUtil class is going away. CourseDetailAdapter still imports and calls the old class, once after a discussion is submitted and once after a server response. Other classes are in the same state. Every caller needs to use the consolidated helper so the project builds, and the toasts the user sees must not change.

CourseDetailAdapter imports app.util.ToastUtil and uses it in two places. In the DiscussDialog callback's onSubmitted, showCenterToast gives the "评论成功，审核后发布" message. In the response handler, showAppToast shows the message from defaultIntGsonBean. The helper is moving to ToastUtils, so these references will stop resolving. I'll switch the import and both call sites to ToastUtils and keep the same method names and arguments. Everything around them stays as it is: setDiscuss(true), the commentPromptLayout visibility change, and notifyDataSetChanged.

I'll do a plain rename at each call site instead of keeping a forwarding ToastUtil shim. A shim would leave two names for one helper, and the other callers are being moved over at the same time. LiveVideoNavigator, DiscussDialog, StudyGroupDialog, AnswerCardController and ActivityNavigator all get the same rename. AnswerCardController also moves from SpUtil to PrefsUtil. I still need to search the project for any remaining ToastUtil import. I also need to confirm that ToastUtils really has showCenterToast(Context, String) and showAppToast(String) with matching signatures. The main check is that the project compiles. A test could confirm that the submit callback still shows the same centered text.